The comment/report screen does not fit the current shared APIs. It imports a title-bar helper, `ViewBinders`, from a package the other activities no longer use, and it calls `postComment`, while the rest of the app has moved to the networking layer's reporting method. The screen should build its title bar, with cancel and a save that is hidden in read-only mode, through the same shared binder as the other screens. Saving should go through the current report call, and the screen's behaviour should stay the same.

Right now AddCommentActivity sets up its title bar with `ViewBinders.bindTriple` and `ViewBinders.ItemSpec`. The title goes in the middle, cancel on the left, and save on the right. When `readOnly` is set, the right slot is `ItemSpec.EMPTY`. Saving calls `NetworkManager.postComment(txt, reportType, extraData, callback)`. Other activities such as SaleUserActivity, RegistActivity and MindAudioRecordActivity bind their title bars through `app.im.team.ViewBinder`, and they call `NetworkManager` methods under names like `getSeedList`, `getVerifyCode` and `uploadFile`. So this screen is out of step with the shared code, and it probably won't compile against the current classes.

I'll switch the import to `app.im.team.ViewBinder` and keep the same `bindTriple` argument order. That order is three ItemSpecs, then the background colour `R.color.color_4490f0`, then the four views. I'll also keep the read-only check that picks `ItemSpec.EMPTY`. The network call becomes `report` with the same arguments and the same `Callback<ResponseData>`. That leaves the `destroyed` guard and the success/error handling alone: success shows the server message and closes without setting a result, and an error keeps the screen open so the text can be resent. I still need to check that `ViewBinder.ItemSpec` has a constructor that accepts a title of the type `title` holds here, and that `report` really has the parameter order (text, type, extra data, callback). A test should check that read-only mode hides save, and that an error leaves the activity open.